Three properties that every activity assigns during injection have names that no longer match what they hold. `appLock` holds a lock manager, `analyticsBreadcrumbFragmentLifecycleCallbacks` holds screen breadcrumb callbacks, and `connectivityManager` holds a connectivity state holder rather than Android's connectivity manager. The names should describe their contents, and they should read the same in every activity so the shared setup stays consistent and easier to follow.

Each activity's injection block pulls services from the component's providers and assigns them to properties. These properties are probably declared on a shared base (the FormPageActivity comment says they are "used by BaseActivity"). Three names mislead. `appLock` receives a `LockManagerBase`. `analyticsBreadcrumbFragmentLifecycleCallbacks` receives a `ScreenBreadcrumbCallbacks`. `connectivityManager` receives a `ConnectivityStateHolder`, which a reader could easily take for the platform class. I'm renaming them to `appLockManager`, `analyticsBreadcrumbCallbacks` and `connectivityHelper`. Only the names change: every provider call and every cast stays exactly as it is.

These are assignments to inherited properties, so the rename has to happen at the declaration and at every use together, or the build breaks. That covers this activity, DiaryEntryActivity, HomeActivity, DiaryTimelineActivity and CardsActivity. It also covers FormPageActivity, where `registerFragmentLifecycleCallbacks` reads the breadcrumb property. Anything else that reads these fields still needs a search before I'm done. I could add deprecated aliases instead, but with one owner and a small set of callers a clean rename is simpler. There is no behaviour to test; a successful compile is enough, plus a check that breadcrumbs are still registered in form pages.